The QIWI wallet rows in the pocket selection list still use the old row component and pocket model: setter-style row calls, the `rootRow` root, and the pocket's `title` field. The pocket model and the row view are being reworked, so this binder needs to match them. Each row must look and behave exactly as it does today, and a tap must still report the tapped wallet.

Today `bindItem` sets the click listener on `binding.rootRow` through `onItemViewClicked(itemClickedListener)`. Inside `bind` it reads `item.pocket.title`. When that is blank it calls `setTitle` with the generic QIWI wallet string and `setSubtitle("")`. Otherwise it uses the custom title and puts the generic name in the subtitle. It then calls a free `setCheckIcon(row, checked)`, updates the corners, and calls `setSeparatorVisible(!item.isLast)`. The neighbouring delegates are moving to the same new shape. The binding root becomes `root`, the row exposes `title`, `subtitle`, `isSeparatorVisible` and a member `setCheckIcon`, and the pocket's name is now `pocketName`. This binder has to follow, or it won't line up with the shared layout and model.

I'll bind the click on `binding.root` and call `itemClickedListener(item)` directly instead of going through the helper. I still need to confirm that the listener's type takes the `QiwiItem`. Reading `item` inside the lambda should give whichever item the reused holder holds at tap time, which is what we want. Everything else is a like-for-like translation. Tests should pin down four things: a blank `pocketName` gives the wallet name as title with an empty subtitle; a custom name keeps the wallet name as subtitle; the last row hides its separator; and a tap delivers the current item.